The Robolectric flow tests repeat the same plumbing whenever one screen opens another. Each test captures the started Intent, builds the next activity from it by hand, and later relays that activity's result back with shadowOf calls. Finding rows and tapping dialog buttons is also spread across ad-hoc helpers. We want one shared way for tests to open the next screen, answer the caller with its result, and act on dialogs and list rows, so the tests read as user steps.

In the approval test, tapping the first row is followed by TestApp.nextStarted(approval), which gives back the Intent. Robolectric.buildActivity(...).setup() then builds CompanyProjectApplicationActivity from it. The same Intent is kept so that shadowOf(approval).receiveResult can later be called with the review's result code and result intent. The delete and certification tests repeat this. The certification test even passes null instead of the result intent, and the second certification case asserts the started class name by hand. Besides building the next activity, keeping the Intent alive across the whole test is a reason the local `open` exists. Dialog taps go through UiFind.tapInLatestDialog, which mixes finding and acting, and row lookup goes through UiFind.row.

I'm moving this into a shared Forms helper. Forms.open(caller, Class) takes the next started intent, probably checks it targets that class, and returns the set-up activity. Forms.answer(caller, callee) should remember which intent opened the callee, so callers stop carrying it. It must pass the callee's real result intent, which also fixes the null in the certification test. Dialog work splits into Forms.dialog() plus Forms.clickText and Forms.first, so lookups compose. Row clicks become Forms.row. The shadowOf static import drops out of these tests. The tests should still pin the observable outcome: the approval list empties and notice "c1" is recorded once the result is answered.